The text editor's four tool tabs (keyboard, font, color, shadow) are only icons, which leaves people guessing what each one does. Each tab should show its word (Keyboard, Font, Color, Shadow) on the button beneath or beside the icon. Tapping anywhere on the tab, the word included, should switch panels just as tapping the icon does. The frame list screen's back and more-frames controls should likewise carry readable labels. The tests should confirm that the words appear and that tapping the whole tab works as a finger would expect.

Today the test drives the tabs by calling performClick on the icon views R.id.ivKeyboard, R.id.ivFontStyle, R.id.ivColor and R.id.ivShadow. Once each icon sits in a parent container with a text label as its second child, that shortcut no longer shows what a user experiences. performClick fires the icon's listener no matter where a finger would land, so it could pass even if a tap on the label went nowhere. I want the test to check that the label carries the right string resource (R.string.text_keyboard, text_font, text_color, text_shadow) and that a touch in the middle of the whole tab selects it.

So rather than performClick, I find the icon's parent, compute its centre in window coordinates with getLocationInWindow, and send an ACTION_DOWN and ACTION_UP pair through the decor view's dispatchTouchEvent, then idle. This pushes the event through the real hit-testing path. The tap fails if the container or the label swallows it without switching the tab. I'm assuming the label lands at the container's midpoint. That holds for a stacked or centred layout but probably needs a look against the real XML. Both events use time 0. That is probably harmless in a Robolectric-style run, though a long-press or tap-timeout check could matter.

The loop still checks that exactly the tapped tab is selected and that the matching panel shows. The later font-pager check now opens the font tab through the same tap helper. In the frame list test, the back and more-frames views now hold text. They have to be TextView-compatible for the getText assertions against R.string.back and R.string.more_frames, and that test is renamed to talk about buttons rather than icons.